On the new order screen, typing a bundle count too long to fit in a number, such as 99999999999, and pressing Add to Cart crashes the app. The app should treat it like an empty or zero count: clear the field and ask for a valid bundle count.

In NewOrderFragment's add-to-cart handler, one branch checks that etWeight is not empty and that its trimmed text, passed through toInt(), is at least 1. A string of digits longer than an Int can hold makes toInt() throw a NumberFormatException, so the handler crashes. It never reaches the else branch, which already handles an empty field and a count below 1 by clearing the field and focusing it. The simplest fix is toIntOrNull() with a fallback of 0. An unparseable value then fails the ">= 1" test and falls into that else branch like any other invalid count. Wrapping the check in a try/catch would duplicate that branch. I also want to update the comment on that branch to mention the overlong case.

The UI test should go through the normal flow: hub Santipur Yarn Hub, category Silk, particular Mulberry Silk 20/22 Denier. It should wait until etWeight is enabled, then type 99999999999 and tap btnAddCart. It should then confirm the enter_a_bundle message appears instead of a crash.